The day-14 workout screen names its fifteen exercise row views in a confusing way. The rows come in three groups of five, and the names restart at 01 in each group with _Up and _Down suffixes. So Ejer01 is actually row 6 and Ejer01_Down is row 11. Comments have to warn readers that the variable names don't match the row numbers. This makes it easy to wire a click listener to the wrong row when editing. I'd like each row's variable name to match its layout id, so the code reads directly, with no change in behavior.

Right now Dia14 looks up fifteen LinearLayouts, layoutEjer01 through layoutEjer15, and stores them under names that don't line up with those ids. The first five go into Ejer01_Up through Ejer05_Up. The middle five, layoutEjer06 to layoutEjer10, go into plain Ejer01 to Ejer05. The last five go into Ejer01_Down to Ejer05_Down. Each view then gets an anonymous View.OnClickListener that sets suspended = true and, judging from the comment in the first one, pauses and abandons the countdown before opening a detail screen. The code has an explanatory comment above the lookups and two "despite the variable name" comments to help readers through the mismatch.

The trouble is purely the naming. Nothing is wired wrong that I can tell: each listener sits on the view it is meant for. But the names invite mistakes. Someone adding or changing the listener for row 6 would reasonably reach for a variable called Ejer06, which doesn't exist. They would find Ejer01 instead, and Ejer01 looks like the first row. The comments exist only to paper over that.

The fix is to name each variable after its R.id. layoutEjerNN becomes EjerNN, for 01 through 15. Each setOnClickListener call then follows its view under the new name. The explanatory comment block and the two row-number comments become redundant and can go. I'm deliberately not restructuring this into an array of ids with a loop. The code might suggest that, since the fifteen listeners look nearly identical, but their bodies almost certainly differ in the detail screen or slot each one opens. Collapsing them is a larger behavioral-risk change than a rename, and it should be its own piece of work. The Time15/secs15 setup above stays as it is.

The main edge case is keeping the order of listener bodies intact. Each body must remain attached to the same R.id it was on before. The old Ejer01 listener, on layoutEjer06, must become the Ejer06 listener. Ejer01_Up's listener becomes Ejer01's. Ejer01_Down's becomes Ejer11's, and so on for the rest. If I renamed by old variable name instead of by id, I would shift whole groups of listeners onto the wrong rows. So I'll work from the findViewById lines outward. These are local variables inside the method, so the compiler will catch any leftover reference to an old name. It won't catch a listener moved to the wrong view, though.

Other day activities probably use the same Up/plain/Down pattern. They likely deserve the same rename for consistency, and I should check them, but each one is independent. Layout XML and resource ids are untouched, because only Java local names change.

There is no behavior to change, so a test should pin down the mapping. For each of the fifteen rows, a click on layoutEjerNN should set suspended and start the same detail screen it did before. An instrumented test that clicks each row and checks the intent that gets launched would confirm nothing shifted. At minimum I'll tap rows 1, 6 and 11 by hand, since those are where the old names restarted.